The Slate, Emerald and Amber themes barely look different from Midnight. Their backgrounds and surfaces are so close to neutral near-black that on a TV screen you mostly see the accent color change. I want each of these themes to carry a clearly visible tint of its own hue across the whole UI. The accent colors should stay as they are, and Midnight should not change.

`paletteOf` maps each `AppTheme` to a `ValvorioPalette` of five colors. For Slate, Emerald and Amber, the four non-accent colors are very dark and only faintly tinted. For example, Emerald's first color is 0xFF0C1410 and Amber's is 0xFF14110C. From across a room these read as the same black as Midnight's 0xFF0F1014. The theme choice therefore hardly registers, except through the fourth color, which is probably the accent. I plan to lift each of those four colors slightly in lightness and push their saturation toward the theme's hue. Slate goes bluer, Emerald greener, and Amber warmer and browner. The accent values and the whole Midnight entry stay exactly as they are.

The code could instead derive tints at runtime by blending the accent into a shared dark base. I prefer hand-picked literals. They keep every palette readable at a glance and let me tune each hue on its own terms.

The main risk is contrast. Backgrounds must stay dark enough that text and the unchanged accents still stand out. The third and fifth colors must also keep their step above the second, so surfaces stay distinguishable. A test could pin that each theme's first color differs from Midnight's, and that the accent stays the same for every theme.